In the broadcasting screen, the method that shows or hides the pre-live controls (the start and back buttons) has a vague, numbered name that says nothing about which controls it affects. A reader has to open its body or its doc comment to tell it apart from the in-stream controls method. I want it to have a descriptive name that makes its purpose clear where it is called, with behavior left exactly as it is today.

Today the activity has two visibility helpers. One is `handleControls`, which probably handles the in-stream controls. The other is `handleControls2`, which sets the visibility of `binding.startLive` and `binding.back` and carries a doc comment calling these the pre-live controls. It is called during setup (VISIBLE), in both start-broadcast dialog branches after `canStartBroadcasting()` (GONE), and in the countdown's `onFinish` (GONE). At every call site it sits next to `handleControls`, so the "2" suffix makes the pairing hard to read. I'll rename it to `handlePreLiveControls`. The new name matches the existing doc comment and the setup comment about start and back buttons showing before going live.

This is purely a rename. The body stays as it is, and each call site keeps the same argument, so there are no edge cases in behavior. I'm not renaming `handleControls` to something symmetrical, since that would widen the change. I also won't merge the two into one parameterized method, because some callers pass different states to each. The method is package-private, so other files in the package could in theory call it. The project compiling will confirm whether anything else needs updating. No new test logic is needed beyond a check that the start and back buttons show before going live and hide after starting.